In the car-rental order list, some rows lose information while scrolling. After an order with an empty tag title, or with no delivery or return employee, scrolls past, later orders that do have a tag title or an employee name can show no tag badge, or no "送车:" or "还车:" line. Recycled rows should show these fields whenever the current order has data for them.

The adapter's convert logic hides three views when the item has no data. It hides top_center_text when the tag title is non-null but empty. It hides qu_title3 when getReceiveEmployeeName() is empty, and huan_title3 when getReturnEmployeeName() is empty. In every non-empty branch it sets the text or background but never sets visibility back. Because BaseQuickAdapter reuses row views, a row that was once hidden stays GONE for later items that do have content. The existing comment on the tag branch describes this, and the comment above the employee names says the return name behaves the same way.

The simplest fix that fits the existing structure is to set VISIBLE in each non-empty branch, which mirrors the GONE in the else branches. I could reset every view to VISIBLE at the top of convert instead. But keeping each view's show and hide inside the same if/else keeps the pair together and easier to follow. The tag comment needs rewording so it no longer describes the bug.

One edge case remains. When getTitle() is null, the tag branch touches nothing, so a recycled row keeps whatever visibility it had before. I'm leaving that path unchanged, though it probably needs a look later. A test should bind an empty-data item and then a populated item to the same recycled holder, and check that all three views end up VISIBLE with the expected text.